After logging in, the app writes the user's plain password from the login response into local preferences and uses it as the "logged in" marker. The password should not be kept on the device. Login state and the rest of the app should still work.

When the login response succeeds, this handler copies several fields of the user object into preferences, user_pass among them. That stored password appears to exist only as the "logged in" flag. The login and signup screens redirect when it is non-empty, and the drawer toggle and ActivityLanding use it to show user items or send the user to login. So I can't just stop writing it. Every reader has to switch to a different marker. user_id is already saved from the same response and is always present, so it is the natural choice.

The same write happens in LoginCallback, which probably serves signup, so it goes there too. ActivityLanding renames its userPass field to userId and resets it on logout. Logout probably still needs a look to make sure the user_id preference is cleared. Tests should wait on user_id instead of user_pass. They should also check that no preference value equals the password after login and after signup.